Several generated methods return through a guarded form, "if (true) return X;", and then carry a trailing fallback return that can never run. This pattern makes the back-key handler and the view-building routine harder to read and review. Each of these methods should return directly, with exactly the same behaviour as now.

In _activity_keypress, when the key code is KEYCODE_BACK the method finishes the activity, starts main, and hits "if (true) return True". The else branch does "if (true) return False". After the if/else block sits "return false", which can never be reached. The routine that builds _lv ends the same way, with "if (true) return _lv;" and then "return null". The "if (true)" wrapper probably exists only so the compiler accepts the trailing statement. Once I write plain returns, that trailing statement becomes unreachable code and javac rejects it, so it has to go in the same step.

In _activity_keypress both branches of the if/else now end in a return, so the final "return false" is dropped. The closing "};" becomes "}" so that no stray empty statement follows a block that always returns. Java accepts the method because every path returns. The back-key case still returns True and any other key still returns False, and _lv is returned unchanged. A test should check that back returns true, other keys return false, and the built view keeps the same Scale and size.